In the search result click handler for a registered domain, the locals that hold the domain name and the URL opened in the browser are called str1 and str2. These names say nothing about what the values are. Rename them to descriptive names, with no change in behaviour.

When a registered entry (DomainAdapter.REG) is clicked, the handler takes the first element of the pair from mDomainList. If it does not already start with "https://" or "http://", it prefixes "http://". It then opens the result with an ACTION_VIEW intent through fragment.startActivity. The two locals, str1 and str2, hide which one is the raw domain and which is the final URL. The same placeholder naming (filePath1, url2, time, flag, temp) is probably being cleaned up in related classes in the same pass. I'll rename them to name and url, since those match what they hold.

This is a pure rename. The prefix check, the else branch that uses the name as is, and the Uri.parse call all stay as they are. Every reference has to move together, including the one in Uri.parse. I'm leaving the repeated cast of mDomainList.get(arg2) and the arg2 parameter name alone to keep this small. A test should confirm that a bare domain still opens with "http://" prepended, and that a value already starting with "http://" or "https://" opens unchanged.